The bank-list screen keeps its network request alive after the screen is closed. The presenter's disposal hooks (unDisposable, addDisposable, detach) are empty, so nothing cancels the pending bank list call. When the response comes back, it still runs the view callbacks against a finished activity. Leaving the screen should cancel in-flight requests, as the other presenters should do too.

ChooseBankPresenter implements the contract's addDisposable, unDisposable and detach as empty bodies. The bank list request subscribes with a BaseObserver built on the view cast to AppCompatActivity, and nothing ever keeps hold of the resulting Disposable. So detach, which the view probably calls when it goes away, cancels nothing. The subscription then outlives the screen, holding the activity until the response arrives. I will give the presenter a CompositeDisposable. addDisposable adds to it, unDisposable clears it, and detach calls unDisposable.

The call goes through subscribe with an Observer, which returns Unit, not a Disposable. So I capture the Disposable with doOnSubscribe { addDisposable(it) } rather than rewriting BaseObserver. I use clear() instead of dispose() so the presenter stays usable if start runs again. The same pattern goes into VersionUpdatePresenter, PatientListPresenter, RegRecordDetailPresenter and RegRecordListPresenter, and likely other presenters with empty hooks. A test should check that after detach, a pending request delivers no onSuccees callback to the view.